The message model class in the sidebar app is still called Message3, and every adapter, activity and test that handles messages has to spell out that numeric suffix. What the suffix means is unclear, and it makes readers wonder whether other message classes exist or which one to use. We want the model to carry a plain, unsuffixed name everywhere it is used, with no change in behaviour. The task list, the group chat list, the "more" placeholder rows and the tests should all work exactly as they do now.

BriefTaskListAdapter is an ItemAdapter over Message3. It uses that type in several places:
- fillView binds a MessageListItem to a Message3.
- The constructor takes an ArrayList of Message3.
- The add override walks getAllItems() as Message3 and matches sender ids through m.from.id.
- getItemViewType and the view-building method both cast getItem(position) to Message3. getItemViewType checks for the "more" id first.

None of this logic depends on the class name. The name is only an identifier, so the fix is a rename that leaves the bodies alone.

Java has no type alias, so I rule out two shortcuts. Adding a subclass with the plain name on top of Message3 would leave two names in use. It would also break the casts wherever a Message3 instance arrives from elsewhere. Keeping Message3 and only documenting it does not fix the naming. So I rename the model class itself and update every reference in one pass. A half-renamed tree will not compile, which at least makes any missed spot obvious.

Beyond this adapter, these places change too:
- MessageListAdapter has the same generic parameter, add override, casts and fillView.
- MessageListActivity has the moreMessage field, its construction, the oldest-timestamp loop over getAllItems(), doSend, doTask and sendWithCreateOnSend.
- TaskListActivity has its own moreMessage placeholder.
- GroupChatTest references the static TYPE_ACTION through the class name.
- The model file itself, and probably API request and parsing code, also change; I still need to look at those.

TaskListActivity builds the adapter with a raw new ArrayList(). That still compiles after the rename, so I leave it as is. If messages are serialized by field names, the class name should not matter on the wire. I should still check that nothing maps JSON to the class by its name.

For tests, nothing new needs pinning beyond current behaviour. GroupChatTest already reads texts from the adapter, treats the "more" row specially and finds the TYPE_ACTION reminder row. Those checks should keep passing once they refer to the renamed type. A full build catches any missed reference. Opening the task list and group chat, sending a message and a task, and loading more should confirm the placeholder rows still sort and render as before.